Tapping an item in the book card's content can act on stale data. The click handler keeps the product and UI state from the first composition, so after the product loads or the state changes, a tap can act on outdated information. Taps should always reflect the currently shown product and state.

In BookCardRoute, onContentClick is built inside remember keyed only on model. The lambda captures product and uiState at creation, and nothing recreates it until model changes. If product first composes as a placeholder or earlier value and is replaced later, the remembered lambda still passes the old product and uiState to model.onContentClick. onPrimaryAction and onItemClick are not remembered, so they already see current values. Only the content click lags behind.

I'll add product and uiState to the remember keys so the lambda is rebuilt whenever either changes. I keep remember rather than dropping it. It still gives a stable reference between recompositions that don't touch these inputs, which probably helps children skip recomposition. One caveat is onNavigationReference: it is captured but not keyed, so it still needs a look to confirm it is stable. A test should load a product after first composition, tap content, and check that model.onContentClick receives the new product and uiState.